If the screen rotates while the logout confirmation dialog is open on the main screen, pressing OK afterwards does nothing and the user stays logged in. Confirming logout should still log the user out after rotation or any other activity recreation.

Today the OK action for LogoutDialog is built as an anonymous Callback inside the btnLogout click listener and passed into LogoutDialog.show. The dialog keeps that callback in a private field, and only the Google flag goes into arguments. When MainActivity is recreated, the fragment manager restores the dialog without its callback. Pressing OK then reaches a null callback and presenter.logout() is never called. Also, the old callback captured the old activity's presenter.

I'll keep the callback as a property of the activity that calls presenter.logout(), and hand that same property to show. In onCreate I'll look up any restored dialog by LogoutDialog.TAG and give it the fresh callback. For that, the dialog's callback field has to become public, and the comment about fields should say the host sets it again. The callback is a plain property initializer, but it reads presenter lazily inside onOk, so the order of lateinit is fine.

I could have had the dialog pull the callback from its host in onAttach, the way PrivacyPolicyDialogFragment does with its interface. But LogoutDialog.Callback is a class, not an interface, so the activity can't simply implement it. cancelAction is still lost on recreation. This spot doesn't pass one, but that needs a look elsewhere. The test should open the dialog, recreate the activity, and find the dialog by tag. Clicking btnOk should then leave the activity finishing. That test needs ApiServer.screens to be visible to it.